Broadcasts between the gallery image and the store view controller are told apart by a bare "msg_type" key and raw integers. The gallery's login and logout requests send 17 and 18, and these must silently match the receiver's switch. We want these message codes and keys named in one shared place, so senders and receivers cannot drift apart and the code stays readable.

Today sendLoginMessage and sendLogoutMessage in BaseNewStoreGalleryImage build an Intent on BaseStoreViewController.MSG_TYPE and put the literal key "msg_type" with 17 or 18. The only link to the receiver is a comment saying the value must match what the store view controller treats as a login request. BaseStoreViewController's receiver switches on the same raw numbers, and MessageHelper, PubChoiceActivity and GPEdition repeat the pattern with their own literals. Nothing stops a typo or a renumbering on one side. I will use the shared MessageTypes class in com.sellanix.viewcontrollers for the key and for MSG_LOGIN_CLICKED and MSG_LOGOUT_CLICKED. It has to be one class that every sender and the receiver's case labels refer to, not per-file constants, which would just copy the numbers again.

The constants must keep the old values, 17 and 18, so the behaviour does not change. Since case labels need compile-time constants, they should be static final ints. The other senders and the receiver switch move over at the same time. A test should broadcast each message and check that onLoginClicked and onLogoutClicked are each reached once. It should also pin the numeric values, so no accidental renumbering breaks old pairings.